The channel detail screen, and the screens around it, call helpers whose names no longer match what they do. A "channel link" setter really sets a key id at a slot. The action behind the message-notification row is named as if it opened chat details. Member lookups need a manual cast to a base view-data type. These names mislead anyone reading or extending the screen, and they are being replaced across the project. The screen should keep exactly the same behaviour while calling the clearer, correctly named APIs, so it builds and reads consistently with the rest of the code.

Today ChannelDetailView sends several ChannelMessage requests: 8 and 14 on resume, 9 for the channel detail, and 6 from the dialog's confirm action. Each one gets its channel id through setChannelLink(0, id). That call is really putting a key id into slot 0, and the other screens building ChannelMessage requests, ChannelMemberView and ModifyCoGroupMaterialView, are moving to setKeyId with the same arguments. I want this screen to match. Leaving the old name here would keep a misleading name alive, and it would probably break the build once the old setter is gone.

The group-info requests have the same kind of mismatch. On resume the screen submits GroupInfoProcess.create(5, channelHashKey). When it fills normalMemberList and ownerMemberList it submits create(5, makeKey(0, id)) for each member that is neither disabled nor already waiting for a refresh. Other code, such as QRCodeGroupInfoItem, already builds these requests with GroupInfoProcess.createWithText, so I switch all three places here to that factory with the same type 5 and the same keys. The filter stays exactly as it is: a request goes out only when !isDisabled() && !isNeedsRefresh(). That keeps the existing guarantee that each user is asked for at most once while a request is outstanding, and the cells still get refreshed later by handler 2.

The member lookups currently cast the result of getViewDataMgr().getItem(id) to BaseViewData. I change the local type to ImageViewData and drop the cast, which should mean getItem returns a typed value. I still need to confirm that ImageViewData offers isDisabled and isNeedsRefresh, and that both member lists accept that element type. The alternative is to keep the cast and only rename the element type, but that would hide a type mismatch until runtime. Without the cast, the compiler catches it. Neither version checks the looked-up user for null, and this refactor does not change that.

The row that opens message settings calls ActivitySwitcher.openChatDetail with the channel key and getMsgHintFlag(). What it actually opens is the message-receive setting screen, so I point it at openMsgReceiveSetting with the same arguments. The guards around it do not change: a network status of 0 still shows the net-error toast, and nothing happens when channelData is null. I should check whether any other callers of the old ActivitySwitcher method need the same rename. I should also look for remaining setChannelLink, getResString or setLabel calls elsewhere that belong to this same sweep.

Because this is meant to be behaviour-neutral, tests should check what goes out rather than the names. On resume of an active view, requests 8 and 14 should be registered with the channel id at key slot 0, and a group-info type 5 request should be submitted for the channel key. Members that are disabled or already pending refresh should not trigger a request, while all other members should each trigger exactly one. Request 9 and request 6 should carry the right id. Tapping the message-setting row should open the receive-setting screen with the current hint flag, and only while the network is up.